The store's character-select screen shows six ready-made character previews (TED, Kenny, Clown, Antonio, Monk and Jimmy). The static fields that hold these preview scenes have names like header, titles and counters, and the comment in the transition drawing code also talks about headers, counters and titles. Nothing in the code tells a reader that these are player previews, which makes the store code hard to follow and easy to misuse. The fields should be named after the player preview each one holds, with every reference updated to match. Behaviour must not change.

StoreScreen has six static Scene fields besides packTitle and previewPlayer: headerActor, hatsTitle, utilitiesTitle, powerTitle, fruitCounter and livesCounter. Their names suggest a header, section titles and fruit and lives counters. In CharacterSelectScreen, though, they are passed to StoreItem.create as the scenes for characters one to six: headerActor for TED, hatsTitle for Kenny, utilitiesTitle for Clown, powerTitle for Antonio, fruitCounter for Monk and livesCounter for Jimmy. So they are really coloured player previews. Inside StoreScreen they appear in three places. The draw method attaches them while `transitioning` is true, and its comment describes them as "the shared header, counters and titles". The cleanup method disposes and nulls them. ShutdownHelper also nulls them.

Each field will be named after the look of the player it holds. headerActor becomes noCapPlayer, hatsTitle becomes greenPlayer, utilitiesTitle becomes blackPlayer, powerTitle becomes yellowPlayer, fruitCounter becomes voiletPlayer and livesCounter becomes redPlayer. packTitle and previewPlayer keep their names. packTitle really is a pack title, and previewPlayer is already documented as the custom-outfit preview on the first card. I will rewrite the transition comment to say it draws the shared player previews, and keep the part about when the panel refreshes.

I could fold the six fields into an array indexed by character slot. I won't, because each field is referenced individually by slot in CharacterSelectScreen. An array would spread index mapping into every caller, and that goes beyond a naming fix. A pure rename keeps the risk low and keeps all existing call sites working the same way.

The order of work must stay exactly as it is. In draw, the attach order runs from the Jimmy preview back to TED, and it decides layering, so I will keep that sequence with the new names. In cleanup, every field is still null-checked before dispose and then set to null. The order of those steps is unchanged, so nothing is disposed twice and nothing is left holding a stale reference. ShutdownHelper must null the same six fields under their new names. CharacterSelectScreen must pass the renamed fields to the same slots. Whatever code assigns these scenes when the store loads, probably elsewhere in StoreScreen or a loader, still needs a look so every write is renamed too. Any other reader of the old names has to be found by a project-wide search.

Since behaviour should be identical, a test should check that the project compiles with no reference to the old names left. It should check that each character card still gets the same preview as before, TED through Jimmy. It should also check that a store transition draws the previews in the same layering. After cleanup and after shutdown, all six fields should be null, and entering the store again should rebuild them without errors.